When the SW update tool runs against many sites concurrently, the run is unreliable. The summary counts of connected, updated, reset, reserved and login-failed sites can come out wrong. The wait for all sites to finish can hang or end early because the in-progress and remaining counters drift. The pool of updater objects is shared between worker threads without coordination, so a worker can hit a concurrent-modification failure or share an updater with another worker. Concurrent runs should produce exact counts, always finish, and give each updater to only one site at a time.

For each site with retries left and nothing in progress, the dispatch loop increments `ongoing`, marks the site ongoing, decrements its retry count, and starts a worker thread. The `synchronized(updaters)` block around the thread creation only covers the start. The worker's `run` body executes later on its own thread, outside that lock. Inside it, the worker walks `updaters` looking for an idle `SWUpdateSingle`. If it finds none, it creates one and adds it to the list. It then calls `update` and adjusts the shared counters: `connectedCount`, `updateCount`, `resetCount`, `reservedCount`, `loginFailedCount`, then `ongoing` and `count` at the end. The field comment says plainly that these counters change without synchronization.

There are two separate problems. The first is that `++` and `--` on plain ints from several threads are read-modify-write races, so updates get lost. Losing a decrement of `ongoing` or `count` matters most, because the comment before them says the wait loops depend on those values reaching their end state. A lost decrement can stall the run. A lost increment of `ongoing` in the dispatch loop can let it look finished too soon. The second problem is the updater pool. One worker iterates the list while another appends to it, which can throw a ConcurrentModificationException. Two workers can also both see the same updater as idle and use it for two sites at once.

For the counters I will guard every increment and decrement with the instance monitor. Inside the anonymous thread that means `SWUpdateImpl.this`, and in the dispatch loop plain `this`. I will also mark the counters volatile so the wait loops and the final report see current values without taking the lock. AtomicInteger would also work, but it changes the field types, and every reader and report line would need a look. Keeping them as ints with a lock on writes is the smaller change. `maxConcurrentSites` and the dates are not written by workers, so they stay as they are. I will also correct the field comment to describe the new rule.

For the pool, selection has to happen under `synchronized(updaters)`, and the chosen updater has to leave the list while it is in use. I will remove a reused updater from `updaters` inside that lock. A new updater will no longer be added when it is created. Instead, after `update` returns, the worker adds the updater back to `updaters` in a finally block, still under the lock. While an updater is checked out it is invisible to other workers, so no two sites can share it. The pool then holds exactly the updaters not currently working. The existing selection picks the last idle one found, and I keep that behaviour.

The edge case is `update` throwing. The finally block puts the updater back even then, so the pool does not lose it. The exception then flows to the existing catch, and the `ongoing` decrement and conditional `count` decrement after it still run, now under the lock. The `count--` in the dispatch loop's else branch, taken when `btsInformation` is null, needs the same guard. Any other place that reads or writes these counters outside what I am touching still needs a check.

A test should run many fake sites with a high concurrency limit and mixed outcomes. The outcomes should include connects with and without update success, reserved sites, login failures, and thrown exceptions. It should assert that the run always completes and that each counter equals the expected tally. It should also record which updater serves each call and assert that no updater is active for two sites at overlapping times, and that no ConcurrentModificationException occurs.